The cart adapter, CartRecyclerAdapter, is hard to read and to review. Its parameters and locals have terse or meaningless names: `p0` in the animation callbacks, `p` in `setOverlay`, `e` for the bound episode, and `viewtype` with the wrong casing in `onCreateViewHolder`. The inline comment in both list-refresh methods misspells "update". This adapter should read as clearly as the other list adapters that are getting the same cleanup, with descriptive names and correct comments. Behaviour must stay exactly the same: same bindings, same overlay animation, same swipe gating, same refresh notifications.

Today `onBindViewHolder` pulls the row's `Episode` into a local called `e` and sets the cover URI, price and title from it. When the row being bound matches `deletePosition`, it loads the `overlay_fade_out` animation. That animation's listener shows the overlay and turns off swiping on start. On end it hides the overlay, resets `deletePosition` to -1 and turns swiping back on. `setOverlay(p)` only records the index and, as its doc comment says, does not notify the adapter. Both refresh methods clear `data`, reload it from `customSharedPreference?.loadEpisodes()!!` and then notify, but their shared comment says "upadte". None of this is broken. The names just make the code harder to follow than it needs to be.

So this is a rename pass. I'll use `episode` for the bound item, `position` for the `setOverlay` argument, `viewType` to match the framework's camelCase convention, and "update" in both comments. For the `Animation.AnimationListener` overrides I'm choosing `fade` instead of a longer generic name, because these callbacks only ever receive the overlay fade-out. It's a small but concrete hint for a reader. Kotlin overrides may rename parameters freely. The supertypes here are Java, and the compiler warns about a name that differs from the supertype's only when the supertype is declared in Kotlin, so there is no cost here.

I'm also deciding what to leave alone. `onAnimationRepeat` still calls `TODO("not implemented")`. The `!!` after the safe call in the refresh loops stays too, along with the existing comment warning that a null result throws after `data` has already been cleared. `forceListUpdateAtPosition` replaces the whole list but signals only `notifyItemInserted`. Each of these is a separate behavioural question. Mixing them into a naming cleanup would make the change harder to review, so I'll flag them rather than touch them. The same goes for the redundant `this@CartRecyclerAdapter` qualifiers.

One edge case needs checking: whether any caller passes arguments by name. Renaming `setOverlay`'s parameter from `p` to `position` would break a call written as `setOverlay(p = …)`. I need to search the Kotlin callers for that. Java callers can't use named arguments, so they aren't affected. Override parameter renames don't affect callers at all. The same sweep is happening in the sibling adapters, such as `modal`→`model` in OneShotAdapter and `h`/`e` in SerieEpisodeAdapter. I'll keep the naming consistent with those.

Because nothing about runtime behaviour should change, a test only needs to pin down the existing contract. Binding a row should show the episode's cover, price and title. Calling `setOverlay` on a row and then rebinding it should make the overlay visible and disable `canSwipe()` when the animation starts. When the animation ends, the overlay should be gone, swiping re-enabled and the delete position reset. Beyond that, the code compiling is the main check.